The OAuth token endpoint interface annotates its method with short, unreadable annotation types. Readers can't tell that it is a form-encoded POST to /v1/oauth2/token taking a field map and a header map. It should use the standard, self-describing Retrofit annotations so the HTTP contract is clear and maintainable.

Right now OAuthApi.requestToken carries three annotations, e_2, k_2 with the Content-Type string, and o_2 with "/v1/oauth2/token". Its parameters are marked d_2 and j. All of these come from a package named dt, which says nothing about their meaning. From the arguments I read them as form-urlencoded, a static header, POST, a field map and a header map. That matches Retrofit's FormUrlEncoded, Headers, POST, FieldMap and HeaderMap, so I switch the imports to retrofit2.http and rename in place. The HashMap and Map parameters and the trailing Continuation with an Object return stay as they are. I keep the suspend-style calling convention the Javadoc describes.

Neighbouring files are getting the same kind of cleanup, for example the coroutine FlowCollector and generic type arguments. Any remaining users of the dt aliases still need checking. A test should confirm that Retrofit builds this interface and sends a form-encoded POST to /v1/oauth2/token with the given fields and headers.